The map fragment, like a few neighbouring classes, has built up small lint warnings and dead code. Variables are declared on one line and assigned on the next. Some locals are computed and never read. A boolean is compared to true. Stray semicolons follow if blocks. One String.format call builds a string and throws it away. None of this changes behaviour, but it clutters the code and hides real warnings. It also makes the file harder to read and review. I want the fragment tidied so it compiles cleanly, with exactly the same behaviour as today.

Right now the fragment works but reads badly. enableMyLocation takes getActivity into one local and then passes it through Objects.requireNonNull into a second local, applicationContext. That second name is misleading, since the value is the activity itself and not the application context. The same split pattern of declaring a local and assigning it on the next line appears many times: the bottom sheet dialogs, the alert dialog builders, the user-defined data point lookups, the Marker from mMap.addMarker, the Menu from popup.getMenu, and the DataPoint pulled from marker.getTag.

Several locals are never read. In onMenuItemClick, strTitle is built from item.getTitle().toString() and then ignored. nDams, nQuakes and nvolcanoes hold list sizes that the for-each loops never use. The volcano cache check builds a String.format result and discards it. These look like leftovers from debugging. The boolean checks are also noisy: item.isChecked() is compared to true, and both cache-expiry methods end their if blocks with a stray semicolon.

I'll make this a pure cleanup with no change in behaviour. I'll merge each declaration into its initialization. I'll fold the two context locals into a single context from Objects.requireNonNull(getActivity()), so the null check still runs at the same point before checkSelfPermission. I'll drop the unused locals and the discarded format call, simplify the boolean test, and delete the stray semicolons. I could keep the two-step style for consistency, or turn the cache methods into a single return statement. I'm not doing the second: it goes beyond what the warnings ask for and rewrites logic I'd prefer to leave alone.

I need to check a few edge cases. Removing strTitle also removes its call to item.getTitle().toString(). If a menu item ever had a null title, that call would have thrown. After the cleanup it won't, which is the only runtime difference, and it's a benign one. I need to confirm there are no side effects in the removed lines. dams.size(), earthquakes.size() and volcanoes.size() are plain getters, and the discarded String.format only formats three long values. The cache-expiry methods still return true when the elapsed milliseconds are at least the limit, and false otherwise.

The same kinds of warnings show up elsewhere, so I'll sweep those classes too. InfoViewFragment has split Intent and AlertDialog.Builder declarations. PopulationEstimateRunner copies a field into a local alias that can be dropped in favour of the field. It also has a no-op TimeoutError comparison whose import then becomes unused. HazPopActivity computes currentFragment and newFragment around popBackStackImmediate and never reads either. DataRepository computes an unused total in the earthquake and volcano refresh paths. I should check each one for side effects before deleting it. The findFragmentById calls look like pure lookups, but that is worth a look.

This doesn't really need new tests. The goal is that existing behaviour holds. A check should confirm a few things: the location permission request still fires when coarse location is denied, and toggling a layer menu item still flips its checked state and layerInfo selection. It should also confirm that the earthquake and volcano cache methods report expiry exactly at the configured minute limit. Finally, a clean lint pass over the touched files should show these warnings are gone.